The restart lambdas, such as IconLabelInvoker, pass their changed flags through the unclear helper `w0.q_2.J`. Readers can't tell what that call does. They should go through the Compose runtime's named flag-update function instead. The flag values must stay the same, and so must their order.

Right now IconLabelInvoker's invoke takes the captured `$$changed` and sets bit 0 on it. It passes the result through `w0.q_2.J` and hands it to `ae.a_2.D` together with `$size`, `$modifier`, the composer and the unchanged `$$default`. The trouble is that `J` is opaque. Every restart lambda in the project leans on it, so anyone reading them has to guess what it does. Compose already exposes the same operation as `RecomposeScopeImplKt.updateChangedFlags` in androidx.compose.runtime. Calling it by that name makes the intent obvious. I'm assuming the two behave the same, and I'll confirm that before switching.

I keep the argument expression exactly as it is: `$$changed | 1` goes in, and `$$default` is still forwarded untouched. Only the callee and an import change. The same swap applies across the sibling invokers. Some of them pass constants like 1, 49, 385 or 1 | 432, and those constants stay. Comments that name `J` need rewording too. A test should check that the flags ae.a_2.D receives for a given `$$changed` are the same before and after the switch.